Results saved for real exams carry no usable id. The table's id column is a plain INTEGER that the inserts never fill, so every row ends up with a null id. Anything that orders results by id or deletes one result by id then fails. "Latest attempt" should be the most recent one saved, and deleting that attempt should remove only it.

Right now crearTabla creates the real-exam results table with ID as a bare INTEGER, with no key and no autoincrement. The insert loop names only IDEXAMEN, ACIERTOS, FALLOS, FECHA and PREGUNTAS_FALLADAS, so ID stays null on every row. Readers that order by ID or pick the last row by ID, such as getUltimoTest, probably get an arbitrary row. A delete by ID probably matches nothing, since the stored ids are null. One option is to compute an id before each insert, for example max+1. That would mean an extra query and code in every writer. Declaring the column INTEGER PRIMARY KEY AUTOINCREMENT is simpler: the inserts already leave ID out, SQLite assigns ascending values in insertion order, and none of the insert code has to change.

The new DDL only applies when crearTabla actually runs. Tables that ship inside a prebuilt database, or that already exist on a device, keep their old schema, and that path still needs a look. The same flaw is in the test-results and tema-test results tables, so I'm changing those too. For the tema-test table I'm also making iniciadaConexion per instance and having its DAO read the configured table names. A test should recreate the exam table through iniciarTabla and save two results, 5 and then 9. It should then check that the latest result is 9, and that after deleting it the latest is 5.